Dp-to-pixel conversion is spread across several helpers: DensityUtils.dp2px, DensityUtils.dpToPx, CommonUtils.dp2px and the DensityUtils.screenWidth field. The wanted outcome is that every screen in the app converts dimensions through one shared utility, so they agree and the redundant helper can be retired.

MhlTextView pads its body TextView by 5dp on every side, and it gets the pixel values from DensityUtils.dp2px. The file already imports ToolBox for other helpers. Other holders and adapters mix DensityUtils.dp2px, DensityUtils.dpToPx, CommonUtils.dp2px and DensityUtils.screenWidth. ToolBox already has dp2px and getAppScreenWidth, so I am making it the single entry point. That is better than keeping DensityUtils and sending everything through it, because ToolBox is already imported widely. Once this file no longer calls DensityUtils, its DensityUtils import is unused and can go.

Each call site keeps its dp value, so the padding stays 5dp and the head-image sizes stay 30, 40 and 50dp. This only holds if ToolBox.dp2px uses the same density and rounding as DensityUtils.dp2px, and I still need to check that. Files that lacked a ToolBox import, such as FrontLetterView and ChannelTabComboFragment, need one added. Before deleting DensityUtils, I also need to find its remaining callers. A useful test is that ToolBox.dp2px(5.0F) returns the same value as the old helper at a few densities.